Event topics are passed around as raw string literals such as "DEL_CUSTOM_PANE", scattered across handlers and services. A typo in any one of them silently breaks delivery between sender and subscriber. Topic names should be defined once, in a single shared place, and referenced by every sender and subscriber.

Today DelCustomPaneHandler, after a successful delete, calls es.sendEvent with the literal "DEL_CUSTOM_PANE". Its paired handler sends "ADD_CUSTOM_PANE" the same way, and other classes do the same with "ui.navigate", "token.done", "stage.pre.login" and so on. Nothing links a sender's string to the subscriber's string. A misspelling or a rename on one side only compiles fine and the event just never arrives. I want one holder of topic constants, MxTopic in cms.tmx.define, so the compiler catches mismatches and usages are easy to find.

Here I import MxTopic and replace the literal with MxTopic.DEL_CUSTOM_PANE. The constant must hold exactly "DEL_CUSTOM_PANE" so any subscriber still using the literal keeps working. The ordering stays: the event is still sent only after the delete succeeds. Other literals elsewhere, such as "module.begin", probably still need migrating later. A check should pin each constant's value against the old strings.